The main screen's activity has casts that do nothing: Location values in the location callbacks, the METAR fields for QNH, temperature and wind direction, the altitude offset converted from feet, the station error's exception, and the old history fragment being removed. These clutter the code, trigger IDE and lint warnings about redundant casts, and make it look as if type conversions happen when they don't. I'd like them cleaned out so the code reads plainly and the warnings go away. Nothing should change for users: location, QNH, temperature, humidity, wind and altitude-offset handling must behave exactly as they do now.

The activity casts values that already have the target type in several places. The getCurrentLocation and getLastLocation success listeners cast their argument to Location. In getLastLocation the cast is done by copying a generic `result` into a local `location`. The METAR handling wraps getQnh, getTemperature and getWindDirection in (float). The altitude-offset dialog casts the result of BarometerUtils.feetToMeters to float. The Result.Error branch casts getException() to Exception. The old fragment is cast to HistoryGraphFragment just before it is passed to transOld.remove. None of these casts changes a value. They only add noise and draw redundant-cast warnings.

I plan to drop each cast and leave the expressions unchanged. In the getLastLocation listener I can name the lambda parameter `location` directly, so the temporary copy goes away. Then the null check and the code after it keep using the same name. I am only removing casts, not reworking these call sites. Retyping the Result wrappers or the Metar accessors would be a larger change than the warnings call for.

The main risk is a cast that is not really redundant. If feetToMeters, getQnh, getTemperature or getWindDirection returned double, taking away (float) would break the build rather than change behaviour quietly, because Java does not narrow double to float implicitly. So the compiler will catch that case, but I still need to check each return type. getException must already be declared as Exception. The lambda parameters must be inferred as Location, which depends on the task type the fused location client returns. The fragment cast is different. If frgOld were ever something other than a HistoryGraphFragment, the cast would throw ClassCastException today, and without it remove would just take the fragment. remove accepts any Fragment, so this can only avoid a crash, but I'd like to confirm how frgOld is looked up.

No other file needs to change. Nothing here calls for a new test. The check is that the project compiles with the casts gone and the lint warnings drop. Existing coverage of METAR parsing, the humidity calculation and the altitude offset in feet should pass unchanged, since every value reaching preferences and the display is identical. A quick manual check of location refresh and the history graph swap would confirm the behaviour has not moved.